The teacher home page fragment can end up with the broadcast receiver for teacher subject and class updates registered more than once. Events may then be handled twice and the old receiver leaks. Its onDestroy also calls the wrong superclass lifecycle method. Both should behave correctly.

The registration method builds an IntentFilter with the teacher actions, such as TEACHER_MODIFY_SUBJECT, TEACHER_MODIFY_CLASS_INFO and TEACHER_LOADED_SUBJECT_INFO. It then creates a new ConnectionChangeReceiver and registers it with the activity. It never checks whether connectionReceiver already holds a registered instance. If the method runs again, for example when the view is recreated, the earlier receiver stays registered and its reference is overwritten. unregisterReceivers can then only release the newest one. The simplest fix is to unregister any existing receiver before creating the new one. I keep a single field instead of adding a separate "registered" flag.

Separately, onDestroy calls super.onDestroyView() instead of super.onDestroy(), so Fragment's destroy bookkeeping is skipped. I need to check that unregisterReceivers handles the receiver having already been released, and whether it clears connectionReceiver. If the reference is left stale, a later unregister call could throw IllegalArgumentException. A test should re-run registration and confirm that a broadcast is delivered only once.